The popup windows still cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. Drop them across the popup classes so view binding reads cleanly, with no change in behaviour.

In `UpdatePopupWindow.initViews`, the `updateButton`, `confirmButton` and `cancelButton` lookups are cast to `TextView`, and `optionalLayout` is cast to `LinearLayout`. Since `findViewById` is generic, the compiler can infer each type from the field it is assigned to. The casts add noise and raise redundant-cast warnings. The same pattern repeats in the other popups: skin reward, complete data, complex, sweepstake, home reward, user agreement and new task. I'll sweep them together so they stay consistent.

Type checking moves from the cast to the inferred generic call. A wrong view type in the layout still fails at runtime with a `ClassCastException` at the assignment, so nothing is weakened. This only works if the compile SDK provides the generic signature, which I should confirm. Field declarations, IDs and the order of binding stay as they are. That order matters where `bannerContainer` must be bound before `CSJNativeExpressAd` is built. A build plus opening each popup once is the right check.